The ANC and environment-detection code in the AB1562 device control is still written against the old ANC manager interface. It uses the old listener registration, the old enable and query calls, the old notify-style callback names, and an environment report whose fields are only "first" through "fifth". The ANC library now has a new interface, so this control no longer builds against it. The control needs to work with that interface and behave exactly as before. Environment detection on/off, status and info queries, and unsolicited info pushes must keep their values and the left/right ordering of the two bud measurements.

Right now the device control creates its ANC manager from the target address, linker host and link parameters. It registers ancListener through setCallback and then enables the manager. Environment detection is switched with setEnvironmentDetectionEnabled: a flow status of 0 turns it off, 1 turns it on, and any other value leaves it alone. The status and info are requested with queryEnvironmentDetectionStatus and queryEnvironmentDetectionInfo. The listener implements notify-style methods: notifyEnvironmentDetectionInfo, notifyEnvironmentDetectionStatus, notifyUpdateDeviceData and a set of notifyAncTrigger* stubs. Those methods read an EnvironmentDetectionData from the environment package that only offers getFirst through getFifth.

The ANC library now provides a controller whose listener registration is addListener with a tag. Its calls are setEnvironmentDetection, getEnvironmentDetectionStatus and getEnvironmentDetectionInfo. Its callback interface uses on-prefixed names: onEnvironmentDetectionInfo, onEnvironmentDetectionStatus, onModuleNotify, onAncTurnOn, onEarCanalCompensationStatus, onStringEvent, onShortValue, onPairEvent, onByteShort and onAncUserTriggerSettings. The report type has moved to ancutil and has named accessors: detection status, ANC gain, pass-through gain, partner value and agent value. Every @Override in the listener breaks, and so do the import and the manager calls. I'll move each one over by name and keep the bodies as they are. The log strings still say notifyEnvironmentDetectionInfo and notifyUpdateDeviceData. They are harmless, so I'll leave them unless someone wants them renamed as well.

The mapping from positional to named getters has to be exact. First is detection status, second is ANC gain, third is pass-through gain, fourth is the partner value and fifth is the agent value, in the constructor's declared order. Before, when agentIsRight, the info object got fourth then fifth, and otherwise fifth then fourth. With names, that becomes partner then agent when the agent is right, and agent then partner when it isn't. The query callback and the unsolicited onModuleNotify push build the info identically, so both places must get the same mapping. I'm tempted to pull the construction into a helper to avoid the duplication. I'll hold off on that for now, because the aim here is to keep behavior identical and the change small.

One mismatch needs a look. The interface declares onEnvironmentDetectionStatus(byte status, byte currentMode), but this implementation names its parameters isSetCmd and status and treats the first one as a set/get flag. Java doesn't care about parameter names, but I should check what the controller actually passes in each position. If it differs, the existing flow-failure logic would read the wrong byte. A second listener, further up near the link-report parsing, also implements notifyUpdateDeviceData and moves to onModuleNotify. I need to confirm which interface it belongs to before renaming it.

The empty stubs, which become onAncTurnOn, onEarCanalCompensationStatus, onStringEvent, onShortValue, onPairEvent, onByteShort and onAncUserTriggerSettings, stay empty. The interface also declares OnRespSuccess, onResponseTimeout and onStopped. Unless the listener already has or inherits those, it won't compile, so I need to check that. AB1568DeviceControl uses the same controller and probably needs the same migration.

Tests should cover several things. A set flow with status 0 must disable detection and status 1 must enable it. The info and status flows must call the two getters. For an info report with five distinct values, the resulting message must carry status, ANC gain and pass-through gain in place, and its last two fields must be partner then agent when agentIsRight and agent then partner otherwise. That needs checking on both the query path and the unsolicited notify path. The unsolicited path should also be shown to ignore notify IDs other than the environment-detection one.